The Kotlin helpers for ObservableField always return and accept a nullable T?, even when T is already non-null. Callers working with an ObservableField<String> must add !! or null checks. The value helpers should follow the field's declared type parameter, so nullability comes only from T itself.

Right now the value extension property is typed T?, and the function forms built on it follow suit. That covers getValue and setValue as extensions, and the valueOf and assignValue variants that take the field as an argument. So every read of a non-null field comes back nullable, and setters accept null where the field's type says they shouldn't. I'm changing the value property to T and casting the result of get() to T, with an unchecked cast that I suppress. I'm not adding a separate non-null overload. One signature that tracks T keeps nullable fields working, because T itself is then nullable.

The cost is that an unset field declared with a non-null T now yields null at runtime where the type promises non-null. It would fail at the call site rather than in the helper. Java callers using the JvmName variants probably see no signature change, but they still need a look. A test should show that an ObservableField<String> reads as String without !!. It should also show that a field typed String? still round-trips null through setValue and getValue, and that Lockable locking during set still happens.